The main activity does not build, because its calls into the slide menu use method names that don't match the slide menu class. Those names are show, hide, isShown and AddItem. The rest of the project's classes expose lower-case members with a leading underscore (for example _initialize and _add), and the slide menu is probably the same.

I want the activity to build again with no change in behaviour. The action-menu button should open the menu, and the back and menu keys should close or toggle it. The three menu entries should keep the tags 2, 9 and 11 that the click handler checks.

Right now the main activity talks to the slide menu through two naming styles. It already initializes the menu with _initialize and checks IsInitialized. The other calls use show, hide, isShown and AddItem: show in _actionmenu_click, AddItem for the three entries in the create code, and isShown, hide and show in _activity_keypress. The convention visible elsewhere, such as customlistview's _add, _clear and _initialize, suggests the slide menu's members are probably _show, _hide, _isshown and _additem. The camel-case calls would then not resolve. I still need to check the slide menu class to confirm those exact signatures, including that _additem takes a label, a bitmap and an int tag.

I could add camel-case wrapper methods to the slide menu class so the current calls compile. I'd rather not. That would create two names for each operation and break the naming pattern every other class follows. Renaming the call sites in the activity is smaller and keeps one convention.

The logic around these calls has to stay exactly as it is:
- The IsInitialized guard in _activity_keypress stays, so key handling falls through normally until the menu exists.
- The back key is consumed only while the menu is shown, and then it hides the menu.
- The menu key always returns true and toggles the menu between shown and hidden.
- The entries keep their labels, icons and tags 2, 9 and 11, since _slidemenu_click tests those values.

A test, or a manual check, should confirm a few things:
- The project compiles.
- The action button opens the menu.
- Back closes an open menu but is left to the activity when the menu is closed.
- The menu key toggles the menu.
- Tapping each entry delivers its tag to _slidemenu_click.